The date picker dialogs reach into DateWheelLayout through single-letter members (r, s, t, n) whose purpose is unclear from the call site. Readers cannot tell what is being cleared or configured. The calls should use the wheel layout's descriptive label and range API, with the dialogs behaving exactly as they do now.

In DateDialogBuilder the dialog sets YEAR_MONTH_DAY mode. It then blanks three views via r, s and t, and calls n with a start of 2000-01-01, an end of 2099-12-31 and today as the default. Judging by the arguments and the order, r, s and t are the year, month and day label views and n sets the range. The names alone say none of that. So I'm switching to yearLabelView, monthLabelView, dayLabelView and setRange. I'm keeping the same arguments and the same order, so the behaviour should not change. I still need to confirm that the layout class in use actually exposes these names.

SelectDateDialog makes the same n call for its 1970-01-01-to-today range, with null as the default, so it gets setRange too. Other callers of these short names probably exist and need a look. A test should check four things: the three label views show empty text, and the builder's dialog limits selection to 2000-01-01 through 2099-12-31 with today preselected.